The cancel-image click handler in the complaint-images holder binding is built on a listener type with unclear names (a base class `b` in package `d.c`, overriding `a`). It should use the standard ButterKnife debouncing click listener, so the binding is readable and matches how the tests already control debouncing.

Right now the holder binding keeps the cancel view in `cancelView` so that `unbind()` can clear its listener. It attaches an anonymous subclass of `d.c.b` whose `a(View)` calls `target.onCancel()`. The name `d.c.b` is unclear. Judging by how it is used, it is probably a debouncing click base class, and the test base sets a static `d.c.b.e = true` right next to the reflective setting of `DebouncingOnClickListener.enabled`. I'll switch to `butterknife.internal.DebouncingOnClickListener` and override `doClick` instead, keeping the body the same. Then the `d.c.b` import can go.

The test setup should then stop touching `d.c.b.e` and rely only on the `enabled` flag. The debounce probably re-enables itself with a posted runnable, so any test that clicks more than once may need to idle the looper between clicks. The NewComplaintTest case that clicks `frameLayout` and then checks the max-3-images toast should get an `idle()` call. I'm also renaming the sibling adapters' `j` to `bindHolder` for clarity. A test should confirm that clicking cancel still calls `onCancel` and that a second click after idling is not swallowed.